The container login test seeds its test data with SQL that has literal values baked into it: a hex binary literal for the home page's object ID, quoted strings, and numbers. Only one string value can be bound, and it goes into every placeholder. This is brittle and tied to one dialect's literal syntax. The seeding should pass every value, including the binary page ID and the numeric columns, as bound parameters of the right type. The test should behave exactly as before: the admin user prefers German and the home page has a German title.

Right now the update helper in ContainerLoginTest takes one String value. It loops over getParameterMetaData().getParameterCount() and calls setString with that same value on every placeholder. That works only when every placeholder holds the same string. So the two inserts write their other values as literals: IDs 4, 5 and 2, 'STRING' and 0 in WMMDBASVAL, and X'000000000000000000000000000000000003' and 'de' in PAGE_INST_LOD. The hex literal is the worst of these. It depends on the database's binary literal syntax, and nothing says what those bytes mean.

I'll change the helper to take Object... values and bind each one with setObject at its position. This also stops asking the parameter metadata for the count, which is useful because some drivers handle getParameterMetaData poorly. Then every column value in both statements becomes a placeholder. I build the page OID as an 18-byte array with index 17 set to 3, which matches the old literal, and add a comment saying it is the home page's ID in schema-derby.sql. The other option is to keep one string value and add overloads for each type. I prefer varargs because any future seed statement can then pass mixed types without more helper code.

Edge cases: setObject with an Integer should convert fine into numeric columns. The byte[] should bind to the binary OID column, but that depends on the driver, and the test run will show if it doesn't. The number of values passed must match the number of placeholders, or the driver will complain about unset or extra parameters. The assertions stay as they are. If the seeded rows go in, the German-title checks should still pass.